The category wallpaper screen refers to its image-loading, networking and support-library classes through short, unclear names such as c_2, e, i_2, d.b_2, d.l and a.ad. Nobody reading the code can tell which Glide, Retrofit, OkHttp or AppCompat call is meant. It probably won't build against the normal published libraries either. I want this screen, and the other screens written the same way, to use those libraries' real public API names, so the app compiles and stays maintainable. The screen should behave exactly as it does now.

Today CategoriesActivity extends a class named c_2 and holds fields typed e and i_2<Drawable>. It builds its options with calls like new e().b(i.b).a(Integer.MIN_VALUE).g(). It fetches the category through ApiClient.getClient().a(WallpaperApi.class), which returns a d.b_2<ad>, and it enqueues a d_2 callback. Both callback methods are named a, and the success path reads the body with response.a() and the string with e(). Every one of these names is unclear. I have to work out from how each is used what it stands for, and the cause of the trouble is exactly that: none of it matches the types the app actually depends on.

I'll work out each mapping from context and use the real name. The activity base becomes AppCompatActivity. The options object becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), then override(Integer.MIN_VALUE), which Glide treats as the original size, then dontAnimate(). The builder becomes RequestBuilder<Drawable>, created with Glide.with(getApplicationContext()).load(R.drawable.loading).apply(requestOptions). On the network side, the client call becomes create(WallpaperApi.class), the call type becomes retrofit2.Call<ResponseBody>, and enqueue takes a Callback<ResponseBody>. The two a overloads become onResponse and onFailure, and the body is read with body() and string().

The one spot that needs real thought is the per-item load in getView. There the old chain passes requestBuilder into a method that is also just called a. Several RequestBuilder methods take another builder, so the name alone doesn't settle it. The comment says the builder is reused as an argument in every image load, and the builder itself loads only the loading drawable. That fits thumbnail(requestBuilder): the spinner shows until the wallpaper at getLabel() arrives, and into(holder.imageView) finishes the chain. I'm choosing this reading over a blind rename because it keeps the visible behaviour the same.

Edge cases stay where they were. A null body still yields a null responseStr. string() can throw an IOException, but it sits inside the existing try and runs before the FavoriteDatabase is opened. onFailure still only shows the "Can`t get Data " toast and leaves the grid alone. The static list and needsRefresh keep their current semantics. I'm translating names here, not fixing that sharing.

The same renaming has to happen everywhere the unclear names appear. CategoriesFragment and PremiumFragment use the same Glide and Retrofit shapes. In the fragments, l() also becomes getActivity(). DownloadActivity uses LoaderManager.LoaderCallbacks and a loader callback named a, which becomes onCreateLoader. Further files probably share the pattern and still need a look. The Javadoc in PremiumFragment names callbacks like f(), e() and z_, so it should be reworded to use the real listener methods. The imports switch to okhttp3, retrofit2 and com.bumptech.glide throughout.

For verification, the first bar is that the project compiles against the declared Glide, Retrofit and support-library versions with no leftover references to com.a.a, d.* or a.ad. After that, opening a category with a given categories_id should fill the grid only once the response arrives. Each cell should show the loading drawable before the wallpaper. A failed request should produce the toast and leave the grid empty. Favourites lookups through FavoriteDatabase should still work after a successful load.